The player tests pick up the screen a button just started by reading the current screen's started-activity queue directly. Now that the test driver also tracks screens started for a result, reading only one of the two queues leaves the other out of step and can confuse later follow-ups. The tests should take the started intent the same way the other job tests do. The episode test also never checks that the controls start hidden and that a tap brings back the next-episode button. The temporary video file should not be left behind after the run.

Right now two player tests read `shadowOf(app.current()).getNextStartedActivity()` after clicking play, whether from the movie details or the series episode list. The driver's `follow()` now drains the started-for-result queue and takes the next plain started-activity entry of each screen, newest first, until it finds one, remembering request codes and the intents it has already handled. If a test pops only the plain queue, the matching for-result entry probably stays queued. The driver could later record it as pending or treat the two entries inconsistently. The movie and series tests already switch to `VodSession.started(app)`, which pops the plain entry and returns the intent from the for-result entry. I want the player tests to go through the same helper so every test takes its intent the same way before the driver opens it. I don't want each test doing its own queue handling inline.

The episode test clicks `exo_skip_next` straight away. That never shows whether the button is actually reachable for a user. The controls hide at once because no time limit is set, so I first assert `exo_skip_next` is `View.GONE`. Then I tap the player view and assert it becomes `View.VISIBLE` before clicking it. That pins down the real sequence of hidden, tap, visible, next episode. The rest of the test is unchanged: the next episode's URL and the title "Cidade Sombria - S01E02 - A Pista".

For the tap I add a small `tap(View)` helper in this test. It dispatches an `ACTION_DOWN` at `SystemClock.uptimeMillis()` and an `ACTION_UP` 50 ms later, both at (10, 10). This needs the `SystemClock` and `MotionEvent` imports. Dispatching real touch events, rather than calling a show-controller method on the view, checks the actual user path through the player view's touch handling. A down and up so close together should count as a tap, not a long press or a drag. I still need to check whether the player view toggles on the up or on the down event, and whether a second tap would hide the controls again. The test only taps once, so that doesn't matter here.

Finally, the test that plays a local and a downloaded file creates a temp file with `File.createTempFile` and never removes it. Calling `deleteOnExit()` right after creating it keeps repeated runs from piling up files. It doesn't change what the test asserts. Nothing else in this file needs to change. The `close` and `assertPlaying` helpers stay as they are.